Across the UI code, view visibility and toast durations are passed as bare integers such as 8 and 0. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android framework constants so the intent reads directly, with no change in behaviour.

In ArticlePublishHandler the success branch hides dongtaiLayout by calling setVisibility(8). The 11001 timeout case shows a toast whose duration argument is 0. Both are raw literals. At runtime they are the values of View.GONE and Toast.LENGTH_SHORT, so this handler has no behavioural bug; the problem is readability. I swap in the named constants and add the android.view.View import, because the file does not import View today. Using the framework names is better than a local constant or comment, because every other file in the sweep uses the same names: setVisibility with View.VISIBLE/GONE, Toast.LENGTH_SHORT, Calendar field names, Gravity.

Nothing else in the file depends on these values, and the fall-through from the dongtai/shangqing cases to the 123654 close path stays as it is. The main things to verify are that the build compiles with the new import and that the same literal pattern in other handlers is probably still worth a sweep. A test would only need to confirm that dongtaiLayout ends up GONE after a successful publish and that the timeout toast uses the short duration.